The doorbell alert collector still relies on ad hoc helpers for its blank-string checks and for detecting a failed timestamp parse, while neighbouring code now uses the Kotlin standard library for the same jobs. The collector should move to the same standard result and string types. Mixing the two risks a failed parse not being recognised as a failure. Behaviour must not change: an alert whose timestamp cannot be parsed still skips the age check, and a blank camera id or door title still falls back to its default.

Today the collector parses the alert's creation time and then reads `createdMillis` as null whenever `parsed` is an instance of `ResultFailure`. Otherwise it casts `parsed` to Long. It also uses `StringUtils.isBlank` in two places. One is the camera id taken from the notification source after ':'; when that is blank, `cameraId` becomes null and the name falls back to "doorbell". The other is the door title prefix, where a blank value or one equal to the whole title falls back to "Front Door". Other files that parse JSON or build automations are moving to `kotlin.Result.Failure`, `StringsKt.isBlank` and related standard types. This file should match them.

The real risk is the failure check. If the parse wraps its exception through the standard `createFailure`, which is probably the case given the imports I am adding, then an `instanceof` test against a different failure class never matches. A bad timestamp would then reach the Long cast and throw instead of skipping the age check. So I switch the test to `Result.Failure` and the blank checks to `StringsKt.isBlank`. `StringUtils.substringAfter` has no direct replacement I want to change here, so it stays as it is. I still need to check how the parse block builds its failure value so that both sides agree.

A test should pin down a few cases. An alert with an unparseable `created` value must still be emitted within the dedupe rules and must not throw. An alert older than 90 seconds with a valid time must be dropped. A source such as "x: " must yield "doorbell". A title with no separator, or with a whitespace-only prefix, must yield "Front Door".